Several names in the engine no longer say what the thing is. The transposition-table "flags" is really the stamp of the search that stored the entry. "toSan" actually emits WinBoard coordinate notation. The history constants are called "scaleA" and "scaleC", and the timer is just "t". Renaming these to say what they are would make the search and protocol code easier to read and safer to change.

In TranspositionTable.store the replacement rule keeps an existing entry only when three things hold: its bound is not -1, its short "flags" equals the incoming value, and its depth is strictly greater. That value is set in findBestMove from the root ply, so it marks which search wrote the entry, and the CacheSlot javadoc already says "Stamp of the search". I'm renaming the store parameter and the slot field to stamp, and fixing the doc comment to match. The comparison stays exactly as it is: same stamp and depth > depth keeps the old entry. Because that rule is unchanged, behaviour should not change.

The rename also has to reach every caller. ChessSearch passes moveFlags, which becomes searchStamp. At the same time I'm renaming toSan, scaleA/scaleC and t where they are used. Existing tests should still pass. A useful test would pin the replacement rule: a deeper entry with the same stamp is kept, and any other entry is overwritten.